Today the control-panel, device-settings and linkage tests reach their screens through shortcuts. They save a light straight into storage, fetch a token by hand, and call each screen's start method from a fake caller activity. That skips the path a user actually takes, so a break in it would go unnoticed. The tests should instead work on a light added the normal way. They should open its panel by tapping its tile on the main screen's home grid, and open settings the way the panel's page asks for them.

Each test file builds its own entry point today. ControlPanelTest calls savedMeshLight, takes a caller activity and calls LightControlPanelActivity.start directly. DeviceSettingTest tells the cloud about the light, saves it, calls fetchToken and starts DeviceSettingActivity by hand. LinkageTest hand-writes a linkage group and a product entry. None of this runs the main screen's grid, the panel download, or the page's bridge calls, so the tests show that the screens work once opened but not that a user can reach them. Since the same two steps are needed in several test files, I'm putting them in the shared helper object instead of repeating them.

openPanel takes the MainActivity that the test's added-lights setup returns. It finds the "home" PanelFragment and, among its child DeviceFragments, the one whose mRoom.id is 0. In that fragment's gridAdapter it locates the item whose macAddress matches the light's mac and clicks that item's ll_main view. A light that was just added has probably already caused the main screen to start its panel after the editor's save, and that pending start is the one that gets built. So after the click I wait with runUntil until peekNextStartedActivity is non-null, then build the activity through opened. nextTap goes before the click, probably so a debounce doesn't swallow it.

openSettings feeds the panel's bridge two messages, as the page would send them. The first is uagw_setConfig with canShare set to 1, and the second is uagw_openReactDeviceSettings. It then builds the DeviceSettingActivity that the panel started. The callers then drop their local helpers and the imports those used, such as fetchToken. DeviceSettingTest still waits for the new-version dot itself. The tests should confirm that the screen they get belongs to the right light and that settings still show the version and rename results.